The generated activity subclasses, such as the pair-success screen, wire up their views through helper types with unclear names and a single overloaded method `a`. Registering, swapping and notifying are told apart only by casts on the argument. This makes the view-binding code hard to read and easy to get wrong when editing it. The screens should use the standard AndroidAnnotations view-injection API by its real names. Every screen that binds views this way, and the location helper that swaps the notifier, should follow suit. Runtime behaviour must stay exactly as it is.

Right now this success screen keeps a `viewInjector` field of type `c_2` and implements `a_2` and `b_2`. In `init_` it calls the static `c_2.a((b_2) this)` to register itself as a listener. In `onCreate` it calls `c_2.a(viewInjector)` to make its own injector current, keeps the returned previous one, runs `init_` and `super.onCreate`, and then passes the previous one back to `c_2.a`. Each `setContentView` overload calls `viewInjector.a((a_2) this)` so that `onViewChanged` can bind `title`, `titleView` and the rest.

The trouble is that one name, `a`, covers three different jobs: registering a listener, replacing the current notifier, and notifying that views changed. Only the static-versus-instance split and the cast separate them. Someone reading `c_2.a(previousViewInjector)` cannot tell it restores state without checking the argument type. The casts to `a_2` and `b_2` exist only to steer overload resolution. These roles already have proper names in AndroidAnnotations: `HasViews`, `OnViewChangedListener`, and `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. So I'll point the class at those directly. I won't add local wrappers or aliases over the unclear names, because that would keep two vocabularies for the same thing.

Ordering matters more than naming here, and I must not disturb it. `registerOnViewChangedListener` attaches to whichever notifier is current, so it must still run inside `init_` while `viewInjector` is current. The previous notifier must still be restored before `setContentView(R.layout.activity_get_started_pair_success)`. Either way, the later notification goes through the activity's own field and not a global. `onViewChanged` keeps the same body; only its parameter type becomes `HasViews`. All three `setContentView` overloads need the same treatment, or one path would silently stop binding.

The same names appear elsewhere. `GetStartedDetailsActivity_` and `GetStartedPairActivity_` use the same pattern. They also push work through `i.a.a.b_2.a("", runnable)`, which maps to `UiThreadExecutor.runTask`. `AppLocationHelper.getInstance` swaps in a null notifier with `c_2.a((c_2) null)` and restores it afterwards, and its doc comment mentions `a(null)`. Those all move to the library names. The null case keeps an explicit cast to `OnViewChangedNotifier`, though it is not needed to stay unambiguous. I still need to search the project for any remaining `i.a.a` references, so that nothing is left pointing at the old types.

For tests, I'd pin down that after `onCreate` the bound fields such as `title` and `titleView` are non-null. Each `setContentView` overload should trigger `onViewChanged`. The notifier that was current before `onCreate` should be current again afterwards, and `AppLocationHelper.getInstance` should likewise leave the current notifier unchanged. A compile check that no `i.a.a` imports remain would catch any missed call site.